The addresses screen's injectable base activity refers to its dependency-injection and AndroidX collaborators through short, unclear type and method names, such as `Wf.b_2`, `Tf.a_2`, `I()` and `b()`, instead of the names the Hilt and AndroidX libraries actually publish. It is hard to read and review, and it does not line up with the library API the project builds against. The class should be written against the libraries' real public types and methods, keeping exactly the current behaviour: one-time injection, saved-state holder setup and cleanup, and the Hilt-aware view model factory. Its sibling address activities need the same treatment.

Right now `AddressesInjectableActivity` extends `BaseActivity` and implements an interface called `Wf.b_2`, whose single method it overrides as `I()`. It holds a saved-state holder of type `Tf.g_2` and a lazily built `Tf.a_2` component manager, created under `componentLock` with double-checked locking. `initSavedStateHolder` only runs its body when the application is a `Wf.b_2`. It asks the manager's `b()` for the holder, checks `b()` on the holder, and, if that is true, feeds it the default view model creation extras through `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. A context listener of type `e.b_2` calls `injectActivity`. That method sets `injected` before casting `I()` to `AddressesActivityInjector` and passing it `this`, run through `Wf.d_2.a`. The view model factory is wrapped by `Sf.a_2.a`.

These call shapes match Hilt's generated-activity pattern one for one. `Wf.b_2` with `I()` is `GeneratedComponentManager` with `generatedComponent()`. `Tf.a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. `e.b_2` is AndroidX's `OnContextAvailableListener` with `onContextAvailable`. `Sf.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `Wf.d_2.a` is `UnsafeCasts.unsafeCast`. The problem is purely naming. None of these short names says what it is, and the code cannot be checked against the library's documentation or its real signatures.

I'll import the real types and rename every use in place, keeping the structure as it is. One alternative the code seems to invite is to leave the short names and add thin local aliases or wrapper classes that forward to Hilt. That would keep the unclear surface, add an extra layer to maintain, and still hide which library contract each call depends on. Direct use of the public names is simpler and lets the compiler check each override against the real interface.

Behaviour has to stay identical. `generatedComponent()` keeps its `final` modifier and still delegates to the manager. `createComponentManager` stays protected so subclasses can still override it. The locking in `getComponentManager` doesn't change. In `injectActivity`, the flag is still set before injecting, so a nested call does nothing, and the cast to `AddressesActivityInjector` still throws if the component is the wrong kind. The null guard in `onDestroy` stays too. Without a `GeneratedComponentManager` application the holder is never assigned, so skipping `clear()` then is still required. I'll update the comments that mention the old interface name, so they read in terms of `GeneratedComponentManager` and `generatedComponent()`.

Other classes need the same pass. `SuggestionsInjectableActivity`, `SearchAddressInjectableActivity` and `RegisterAddressInjectableActivity` repeat this exact pattern, and further injectable activities probably do as well. Anything that calls `I()` or `getComponentManager().b()` on these bases by the old names needs a look, as do the concrete `AddressesActivity` and the `AddressesActivityInjector` interface, to confirm the cast targets still line up.

Testing should pin down four things. First, the module compiles against the Hilt and AndroidX artifacts, which proves each override matches the real interface. Second, launching the activity under a Hilt application injects its members exactly once, even if the context listener fires again. Third, under an application that is not a `GeneratedComponentManager`, creating and destroying the activity doesn't crash on the null holder. Fourth, view models obtained from `getDefaultViewModelProviderFactory` still get their saved-state handle.